The main screen's side effects (showing the update message, handing a launch's search request to the search page, logging the current screen) and the pending-install resume in the activity each have their own small one-off task class. These classes keep multiplying and scatter near-identical plumbing. I want them folded into one shared, kind-tagged task type, without changing what any effect does or when it reruns.

Right now MainScreenKt remembers three separate suspend lambdas, UpdateMessageEffect, SearchRequestEffect and ScreenLogEffect. Each is rebuilt only when its keys change: composerImpl.changed on updateMessage and playerSwipe, on searchAsked and playerSwipe, and on miniPlayerState with changedInstance on appContainer. MainActivity similarly launches an ApkVerifyTask when the state is ReadyToInstall and the install watcher allows it. Each class exists only to carry a few captured values into one coroutine body. The codebase already has a pattern of a single class with a byte kind selecting the body, as TaggedLruMap does. So I'm moving these bodies into MediaTask2 and picking them by kind: 10 for the search request, 11 for the screen log, 13 for the APK verify. The update-message effect uses the constructor without a kind byte, which probably means that body is the default kind. That needs a check so it doesn't dispatch to the wrong case.

The remember keys and the null continuation argument stay exactly as they are, so recomposition behaviour doesn't change. Only the constructed type does. Docs that name the old classes need updating, such as the PlaybackWatchTask comment that mentions what sets the searchQuery. The constructor arities must line up per kind, because a wrong argument order would compile under generic Object fields. Tests should confirm that the asked search is still taken once and cleared, that a screen log still fires on route change, and that the install resume still runs only under ReadyToInstall with the installer allowed.